The start test in StartTest logs in by hand. It starts the app, types the account and password, clicks login, waits for the login screen to finish and advances. Other tests already use a shared login helper. This test should log in the same way, so the login steps live in one place and stay consistent.

Right now the StartTest case adds an account and two members on the stub server, then drives the login screen itself. It types into et_account and et_pwd, clicks btn_login, waits for the login activity to finish, and calls Host.next(). After that it starts the app again and expects MainActivity with "云端" in the view texts. Host already has a login(name, password) method, which ProfileTest calls. So this test repeats that flow inline, and it will drift if the login screen changes.

I'll swap the inline steps for Host.login(acc.loginName, "123456"). The relaunch through Host.startApp() and the assertions stay as they are. That way the test still checks that a second start goes straight to the home screen. What still needs a look is whether Host.login leaves the instrumentation in the state the inline steps did, especially the Host.next() advance. If it does, the later startApp call behaves the same. The test should still confirm that a logged-in relaunch opens MainActivity and shows "云端".